In the choose-to-delete-member list, tapping the row of an entry that has a nested member list reports the same callback as tapping that entry's first child. The listener cannot tell which one was tapped. Row taps should only be reported for entries with no nested list, so the reported position is never ambiguous.

Right now the click listener on ll_content calls onItemClick.onItemClick(holder.getAdapterPosition(), 0) whenever a listener is set. Taps inside the nested list also pass the child index as the second argument. So for a row whose item has a parent list, a 0 can mean either the row itself or its first child. The receiver has no way to tell them apart. The existing comment already admits that 0 alone cannot distinguish them.

I could change the signature or pass a sentinel value such as -1 for row taps. That would touch every caller of the interface, though. Instead, I'll fire the row callback only when item.getParentList() is null. For those rows there are no children, so 0 is unambiguous. Rows with a nested list then rely on their child clicks, which I still need to confirm are wired in the nested adapter. A list that is present but empty now gets no row callback either, and that case may need a look. A test should check that tapping a row with a null parent list reports (position, 0), and that tapping a row with a non-null list reports nothing from the row listener.